The record-video screen's setup code is hard to read and review. Its local variables have generic names such as inflate, imageView2, imageView3, recordBinding5 and str, so nobody can tell which view is which. Binding fields are wrapped in casts that add nothing, and the permission result is compared against a bare 0. The screen should read clearly, with names that say what each view and value is, and no change to what it does. Clearer code matters because each listener's action depends on an integer paired with a view, and an easy mix-up there would break the controls unnoticed.

Right now onCreate inflates the layout and looks up each child with ViewBindings.findChildViewById. It tracks the current id in missingId so the final NullPointerException names the view that is missing. If all the views are found, it builds the RecordVideoBinding, calls super.onCreate, sets the content view, and wires the listeners. Everything in that path uses names like inflate, imageView4, constraintLayout2 and recordBinding through recordBinding6. That says nothing about which view is the close, lens-switch, record or flash control. The permission checks in onCreate and onResume compare ContextCompat.checkSelfPermission against a literal 0.

The need here is readability only. I don't want to change behaviour. Renaming locals is the least invasive way to get there, and I'll choose each name from the role the comments already give it. Integer 0 is close, 1 is the lens switch, 2 is record and 3 is torch, and the constructor order of RecordVideoBinding shows which lookup feeds which slot. So the views become closeButton, recordControls, lensSwitchButton, recordButton, flashButton and recordingCard, and the root becomes rootView and rootLayout. Each copy of the binding read before a listener gets a name for what that step wires. The listener created with 1 becomes lensSwitchListener to match the comment. The binding field it is attached to is still called pauseResumeButton. That name is unclear next to the lens-switch meaning, but renaming a field of the binding class reaches outside this file, so I'll keep the field name as it is.

I considered flattening the deep nesting of null checks into early returns. I'll leave the structure alone. The nesting is what keeps missingId correct for the final exception message, and the repeated reads of this.bindingRecordVideo, each with its own uninitialized-property path, keep their current order. Reshaping that logic would make this more than a pure rename and make it harder to check. The same restraint applies to the sibling convert and compress video screens, which get similar local-only renames.

I also want to drop the redundant casts. These are (ConstraintLayout) on the binding root, the (ConstraintLayout) ((AdContainer) ...) chain in the ad call, and (ImageView) on each button. That only compiles if RecordVideoBinding already declares root as ConstraintLayout, the buttons as ImageView and nativeAd as an AdContainer whose root is a ConstraintLayout. The constructor arguments suggest it does, but I still need to confirm those field types before I rely on it. Replacing 0 with PackageManager.PERMISSION_GRANTED needs the android.content.pm.PackageManager import. That constant is 0, so the comparison is the same. I'll apply it to both the onCreate and onResume checks so they read alike.

The edge cases are the ones the code already handles, and they must survive unchanged. A missing view still throws with the resource name of the id it failed on, now read through rootView. Permission granted still starts the camera at once, and otherwise both permissions are still requested through permissionLauncher. In onResume, the recheckPermission flag still gates the whole check. The record button must still get the touch listener before the click listener, and each RecordVideoClickListener must keep its integer paired with the same view. A rename slip there would silently swap controls.

A test should pin down that the wiring still works. With camera permission granted, startCamera runs, and with it denied, the launcher is invoked with requiredPermissions, both on create and on resume when recheckPermission is set. Tapping each of the four controls should trigger the matching action. A layout lacking one of the required ids should produce the "Missing required view with ID: " message naming that id. Beyond that, a clean compile is the main check that the cast removal is sound.